Tests that sign in currently depend on a helper in WorldRankTest that drops the Facebook token tracker a login screen leaves in the session. Other test classes call it too, so state cleanup is scattered. One shared reset should leave every test starting from a clean session.

WorldRankTest runs TestSupport.resetApp() and then its own dropTokenTracker(), and it calls that helper again in tearDown. The helper stops session.facebookTracker and nulls it, so a leftover tracker does not answer the next sign-in for its own, finished screen. TestsSwatActivityTest borrows the same static helper in setUp and in a finally block, and also calls ShadowDialog.reset() before signIn. resetApp already stops and nulls the tracker and clears the current AccessToken, so the WorldRankTest copy repeats that work. I will move all per-test cleanup into resetApp and remove dropTokenTracker entirely. resetApp will also reset the purchase state: IabHelper recording, a fresh PurchaseManager.Status, and an empty purchases list.

Nothing in tearDown still resets the tracker after a test. I am relying on the next test's resetApp, which runs first in setUp, to handle that. Every caller of the helper must go. I still need to check the whole project for other callers. A sign-in test that runs after a login-screen test should pin down that no stale tracker or dialog interferes.